In the theater group chat presenter, the chapter-loading and image-pushing code uses placeholder names like observable1, observable2, list and list1. It is hard to tell which stream carries chat logs and which carries interaction records. Rename things so the code reads clearly, with no change in behavior. This is a readability cleanup to make the zip and upload logic easier to maintain.

When a chapter loads, the presenter builds two streams. One comes from chatLogHelper.loadChatLogs and the other from interactionRecordHelper.queryAsync, both keyed by theaterId and chapter.chapter_id.toInt(). They are zipped, and the lambda hands its two lists to mergeChatLogsAndInteractions. Right now they are called observable1 and observable2, and the lambda parameters are list and list1. The existing comment explains the zip semantics, but a reader still has to trace the calls to learn which argument is which. I'll rename them to chatLogsObservable, interactionsObservable, chatLogs and interactions. The argument order stays the same, so mergeChatLogsAndInteractions still gets chat logs first.

In pushLocalImages, observable1 is used only once, right away, so naming it adds nothing. I'll chain flatMap straight onto recordImageHelper.observeImages(CurrentUser.getUserId()) rather than give it a better name. The Observable.fromIterable flattening, the schedulers and the ResultObserver<RecordImage> subscription are untouched.

All the renames are local, so no other code has to change. The risk is swapping the zip arguments, so I'll check the order against the signature of mergeChatLogsAndInteractions. A test could confirm that the merged list holds chat logs and interactions exactly as before, but behavior does not change, so compiling and running the existing checks should be enough.